The password-screen binding classes build their click listeners with the fully qualified `unnamed.ClickCallback` name, while other helpers from the same package, such as `Preconditions2`, are imported. This makes the listener setup noisy and inconsistent. The references should read as a plain class name, with the binding behaviour unchanged.

In `FragmentPasswordBindingSw720dpImpl`, the constructor builds four listeners, `mCallback28` through `mCallback31`. Each is a `new unnamed.ClickCallback(n, 4, this)` with n from 1 to 4. A comment says these first arguments line up with the cases in `_internalCallbackOnClick`. The file already imports `unnamed.Preconditions2`, so spelling out the package only for `ClickCallback` is inconsistent. I'll add an import of `unnamed.ClickCallback` next to the existing one and shorten the four constructions. The arguments and the order of creation stay exactly as they are.

The sibling layout variants (Sw400dpLand, Sw600dp, Sw600dpLand) have the same pattern, so I'll make the same change in each of them. Where the imports list `ClickCallback` first or after `Preconditions2` doesn't matter. I should check that no other type named `ClickCallback` is already imported in these files, because that would make the short name ambiguous. Since nothing behaves differently, a test only needs to confirm that each click still reaches the same `_internalCallbackOnClick` case.